Applying an edited interval next to an existing one silently replaces the user's chosen temperature with the neighbour's. Pinning a day also leaves that day in the schedule being edited. Merging should only join intervals with equal temperatures, and pinning should take the day out.

Today applyInterval calls updateInterval on the current schedule. When the new interval touches a neighbour at either end, updateInterval builds the joined interval with the neighbour's temperature, so the edit is lost. With (540,1200,22.0) in place, applying (1200,1440,25.0) yields (540,1440,22.0). I want to switch to mergeInterval, which joins only when the touching neighbour has the same temperature and otherwise adds the interval as is. I prefer that to rewriting updateInterval under its old name, because its semantics change. pinDay has a separate problem: it calls addId on the current schedule, which puts the pinned day into the schedule being edited rather than taking it out. removeId is the right call. It also sidesteps addId being renamed to withId.

I'm also passing createDefaultSamples() and the empty set to fromTemperatures positionally, probably so the two calls don't depend on its parameter names. Tests should check three things. Applying (1200,1440,22.0) after (540,1200,22.0) gives (540,1440,22.0). A 25.0 interval in the same spot stays separate and keeps 25.0. After pinDay, the schedule's ids no longer contain that day.